When submitting teacher details fails on the network side, the app gives no feedback: the progress indicator stays up and the user is never told anything went wrong. A failed upload in the background task also has no working notification. Failures should show a clear message and the progress indicator should close.

Today the Volley error listener for the teacher-detail submission has an empty onErrorResponse. Any network or server error is silently swallowed, so the progress dialog that AddTeacherDeatilActivty put up is never closed and the screen looks frozen. I want to print the stack trace and call AddTeacherDeatilActivty.dismissProgressbar with the message "Unable to submit details, please try again". The activity may already be gone when the callback fires, so I wrap the call in a try/catch rather than letting it crash the app.

In the AsyncTask, onPreExecute currently does nothing beyond super. The later stages probably use mNotifyManager and build, so they need to exist before doInBackground runs. I get the NotificationManager from AppController's context and call createChannels with the "BLACKBOARD" channel, since Oreo and later need a channel. Then I build a NotificationCompat.Builder on that channel, with the title "Blackboard Edutech", status_icon and ongoing set. A test should fail the request and check that the dialog closes with the message. It should also check that the notification builder is non-null once onPreExecute has run.